In MirrorVideoThread.setEncoderParameter, the local variables holding the configured frame rate and bit rate have misleading names: the fps value is stored in a variable called "size", and the bit rate uses an all-caps "BITRATE" that reads like a constant. This makes the encoder setup and the frame-control initialization hard to follow and easy to misuse. The locals should be named for what they hold, in normal camelCase, and behavior must not change.

Right now setEncoderParameter reads the mirror encode type, the fps control type, the fps and the bit rate from the ScreenShare config. The fps goes into a local named size and the bit rate into BITRATE. Those values are logged, passed to initEncoder when mVideoEncoder is null, passed to mVideoEncoder.setEncoderParameter otherwise, and the fps is also given to initFpsControlStrategy. Calling the frame rate "size" is the worst part. Next to encoderRes and mEncoderRes, which really are about dimensions, a reader could easily think initFpsControlStrategy gets a resolution value. The upper-case BITRATE looks like a static final constant and not a per-call value from the config.

I'll rename them to fps and bitRate, which matches the getter names getFps and getBitRate. I'll update every use inside the method: the RLog.d message, both encoder calls, and the initFpsControlStrategy call. The log text already says "fps:" and "bitrate:", so its output stays the same. I'm not introducing a config object or changing any signatures. This is a naming fix only, and the values still reach the same callees in the same order under mRecordLock.

These are method locals, so nothing outside this method refers to them, and no other code needs to change. I still need to check that no field or parameter named fps or bitRate already exists in the class, because a local with that name would shadow it. No new test is needed. The existing behavior, where the encoder and the frame-control strategy receive the configured fps and bit rate, should pass unchanged.